When a player's money changes through the Pixelmon bank account backed by the money mod, the player's client is not told. Pixelmon screens that show money keep displaying the old balance. Online players should see the new balance right after each deposit or withdrawal.

On success, the bank account's mutators write the new amount to MoneyManager, post two EconomyEvents on Pixelmon.EVENT_BUS and return true. Nothing ever sends the client a balance update. The server-side value is therefore correct, but the client copy that Pixelmon shows stays stale until something else happens to refresh it. I will add a small private helper that sends an UpdateClientPlayerDataPacket carrying getBalance() through NetworkHelper. It does this only when getPlayer() returns someone, which presumably means the player is online. An offline account simply gets no packet. Pushing the packet straight from the account keeps the update tied to the write itself and avoids adding a separate listener.

The helper has to be called after the balance is written in add and in take, so the packet carries the post-change value. A direct set path probably needs the same call, which still needs a look. The test should start a player with 10 and add 5, then take 15. It should check that the stored balance ends at 0, that the deposit and withdraw events still fire as before, and that the player received exactly two packets, 15.0 and then 0.0, in that order.